The product-list adapter displays the wrong-looking data through accessors whose names don't match what they return. The product name is read through a "product code" getter, the annual rate through "notice", the period text through "agreement", the business type through "sort count", the status through "unit", and so on. Anyone reading or editing these screens has to guess what each field really holds, which invites mistakes. I want the product model's getters and setters named after the data they return. Every screen that reads them, this adapter included, should use those names, and what users see must not change.

Right now the adapter fills each row from ProductDetail using misleading accessors. getProductCode() actually returns itemTitle and getSortCount() returns bizType. By their usage, getNotice(), getAgreement(), getAgreementUrl(), getProductName() and getUnit() probably back the annual rate, the period text, the unit price text, the addition title and the status. The row logic is sound. bizType 3 shows the period text as is, and any other value wraps it in stablebaby_deadline_span. Only bizType 1 resizes "期限", and greys it when the status is "5". The profit is formatted to one decimal. The only problem is that the names hide all of this.

The cause is in ProductDetail itself: its accessors carry names that don't fit their fields. I could add correctly named aliases and keep the old ones, but that leaves two names for each value and keeps the misleading ones alive. So I'm renaming the accessor pairs to match the fields: getItemTitle, getBizType, getButtonTitle, getItemId, getContent and the rest. Then I'm pointing every caller at the new names. In this adapter that means the title, total annual rate, total periods content, biz type, status, unit price content and addition title. The behaviour should be identical, because each new getter returns the same field the old one did.

Other readers have to move too. MoreProductActivity and RecommendView use the same accessors, and RecommendView also uses getDescription() for the button text. There are probably more callers elsewhere. Because the old names go away, the compiler will flag any I miss. One risk needs checking: if a JSON library maps ProductDetail by bean getter or setter names rather than by fields, renaming setters like setProductCode could change how responses are parsed. The comments near these calls still talk about sortCount, notice and agreement, so they need a look as well.

A test should build a ProductDetail with distinct values in itemTitle, totalAnnualRate, totalPeriodsContent, unitPriceContent, additionTitle, bizType and status. It should then check that each lands in the right view. It should cover bizType 3, where the deadline text is raw. It should cover bizType 1 with status "5", where "期限" is greyed. It should also check that a rate such as "4.56" renders as "4.6%" with a one-decimal format, and that an empty addition title hides the activity view.